Across the Compose UI and view models, code calls `.toString()` on values that are already Kotlin `String`s. Examples are the results of `trim()` in text field handlers and of `getString`. These calls do nothing, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In this file, the `onValueChange` handlers of `emailOtpInputField` and `phoneOtpInputField` post `it.trim().toString()` into `viewModel.emailOtp` and `viewModel.phoneOtp`. When `it` is a `String`, `trim()` already returns a `String`, so the trailing `toString()` is redundant. Dropping it posts the same value. The same pattern shows up in the login, join, contact and broadcast fields, and on a `getString` result in `ScheduleViewModel`. Cleaning these up together keeps the codebase consistent.

The one case to watch is a parameter typed as `CharSequence` and not `String`. There `trim()` yields a `CharSequence`, and removing `toString()` would change the posted type or fail to compile. The handlers assign `it` to `String` state such as `editText`, so `it` is probably a `String` here. A clean build would confirm this. A related cleanup drops an unchecked `MutableLiveData` cast where the getter already exposes that type. No behaviour changes, so I don't need a new test beyond the existing OTP input flow still passing trimmed text.